The profile's friends tab has no test proving that every entry gets its own row. Existing checks look at counts and single items, so a list that drops, merges or leaves out rows would still pass. We want coverage for items 90, 91 and 93: with several friends, incoming requests and sent invitations, each appears as its own row, and the friends edit screen shows one row per friend.

The nearby tests seed one item and check a summary text such as "Friend invitations count 1". That proves the data arrives but not that the adapters lay out one row per entry. A bug where only the first item is drawn, or where lists are wired to the wrong source, would slip through. I'll write one test that seeds several entries per list: two more friends (Ben and Cem Wald, added to both sides' `friends` so the link is mutual), two incoming requests from dora and emil addressed to hubert@example.org, and three outgoing invitations to fritz, gerd and hans. Together with Anna Berg, who is probably already a friend in the fixture, the expected counts are 3, 2 and 3. Because the request count differs from the other two, crossed wiring between `requestsList` and either `friendsList` or `invitationsList` would show up.

Loading is asynchronous, so I settle on all three child counts with a generous timeout before asserting. I also check that a sample of names and addresses appears on screen, so the rows carry the right content. Then I open the edit screen and wait for `FriendsEditFragment`'s recycler view to hold 3 rows. The lists are short enough that every row should be laid out, so `childCount` is a fair measure here.